The done-button click handler is hard to follow. It keeps re-reading the activity's current page into throwaway locals with numbered names like item2, item3 and pageItem, even where a variable for that page already exists. The name item3 is even reused in two different places for different purposes. One comment also hedges with "presumably" about why thumbnails are deleted, though the reason is known. I want this handler to read clearly, with one meaningful name per page reference and accurate comments. Behaviour must stay exactly the same, because this path deletes files and sets corners before extraction.

Right now, when the user confirms and the page is saved for postprocessing, the handler pulls captureActivity.currentItem into item2 to delete the temp state and idle files. It then reads it again into item3 to delete the temp doc file. If documentUpdated is set, it reads it once more into pageItem to delete the small and big thumbnails, but only when the page is not a placeholder. Later, in the branch where the contour has changed, it reads currentItem into another item3. It sets corners to the contour, sets qualityAccepted to true and clears lowQuality and qualityWarning. Then it calls extractDocumentEx with (rotateSteps + rotationIndex) % 4 and the filter at filterIndex.

The enclosing scope already holds a variable named item for the page being handled, so the first group of re-reads can use it directly. Before I rely on that, I need to confirm that item really is captureActivity.currentItem at this point. I also need to confirm that nothing between its assignment and this else branch can reassign currentItem, such as the setMode(1) path, which returns early anyway. If either check fails, the swap would change which page's files get deleted. I'll leave the updateThumbnail call exactly as it is, still reading currentItem, to keep this change purely about naming.

In the changed-contour branch, I could try to reuse item too. But that block sits in a different spot, and I don't want to assume item is in scope there or still current. So I'll keep it as a fresh read of currentItem and just give it the name page. That also removes the duplicate item3 name. I'll rewrite the thumbnail comment to say plainly that non-placeholder thumbnails are removed so they are rebuilt from the updated page.

Other files are getting the same kind of renaming, so nothing else depends on these locals. A test should pin down the unchanged behaviour. The three temp files are deleted on save. Thumbnails are deleted only when documentUpdated is set and the page is not a placeholder. When corners change, the flags and the corners are set as before, and extractDocumentEx receives the same rotation index and filter.